When a member returns to the user centre from a member screen such as the profile, the centre logs in again to reread the figures and profile. That login is supposed to count as a refresh, so that if it fails the centre quietly asks for a login. Today it is only marked as a refresh once the login has already been started, so a reply that arrives early can be handled like an ordinary login. The mark has to be in place before the request begins. The profile test should also cover a change of gender, and it should wait for the refresh to finish instead of polling.

In LoginAndMemberCenterActivity, the private login(account, pwd) clears refresh, stores the account and password, and calls showDialog() to start the request. When a MEMBER_SCREEN result comes back while App.isLogin holds, onActivityResult calls login and only sets refresh = true after that call returns. The flag therefore belongs to the refresh only after the request is already under way. If the login finishes or fails before the assignment, probably through a fast or synchronous callback, the result handler sees refresh as false and treats the reply as a normal login. That is the wrong path for a refresh, which is meant to ask quietly for a login when it fails.

The simplest fix is to set the flag inside login, before showDialog(), and let every caller say which kind of login it wants. I'll add a boolean parameter. Both the start-up login (App.isLogin with no member) and the login button pass false, and onActivityResult passes true. Moving the assignment earlier in onActivityResult would not help, because login itself clears the flag. I'll add a short comment on what refresh means at the method.

In UpdateUserInfoTest, the first update currently waits by polling updateLink(c) inside a try/catch until the Email reads back as li@example.com. Each poll clicks the link again and takes the next started activity, so the wait keeps opening the profile screen and tells us nothing about when the refresh login has ended. I'll wait instead for ShadowDialog.getLatestDialog() to stop showing, which is the centre's refresh login, and then assert the email once. This needs the ShadowDialog import. The confirm static import is probably unused by now, and I'll drop it once I've checked.

I also want the profile round trip to cover gender. The update helper will click update_female_radio before filling the mail and password fields. At the end, after logging in with the new password 5678, the member data should carry Male set to "F" along with the new Email and Pwd. The test then pins down three things: the refresh after the profile screen reads back the changed email, a password change still drops the centre to its login layout, and a fresh login reports the updated gender, email and password.